In the transfer info screen, the price taken from the transfer amount field goes wrong in two cases. Clearing the field keeps the previous price instead of dropping it to zero. Typing something that does not parse, such as a lone ".", can crash the screen. The price should follow what is typed, and go back to 0 whenever the field is empty or unparseable.

Right now the text-change handler on etTransMoneyNum runs DecimalInputLimiter.limitDecimalInput and then reads the content. It assigns transferPrice only when the content is non-empty, which causes both problems. An emptied field never touches transferPrice, so it keeps the last value. A partial entry like "." still reaches Double.parseDouble, which throws NumberFormatException inside the listener and probably takes down the activity.

I'll set transferPrice to 0 before the check, so every path starts from a known value. The parse goes in a try/catch that also falls back to 0. I'll parse the already-read content string rather than calling getText() a second time. A test should pin down four inputs: empty text gives 0, "." gives 0, a valid decimal gives that value, and valid text followed by clearing drops back to 0. Whatever reads transferPrice afterwards probably needs a look to confirm that 0 is handled sensibly there.